The request signature comes out wrong. Each HMAC byte becomes three hex characters with a stray leading "1" instead of two. Signatures are half again too long and will not match what the receiving side expects. Each byte should produce exactly two hex digits.

For each byte, the loop masks it with `b & 255 | 256`, which always gives a value from 256 to 511, so `Integer.toHexString` returns three characters starting with '1'. That whole string goes into `hexBuilder`. The next `hexBuilder.substring(1, 3)` call returns a new String that nothing uses. It does not trim the builder, so the leading '1' of every byte stays in the output. The remark above those lines already notes this.

The fix is to take `substring(1, 3)` on the per-byte hex string before appending it. That keeps the existing 256-offset idiom, which guarantees a zero-padded two-digit result, including for 0x00 ("100" becomes "00") and for negative bytes, which the mask handles. I prefer this to switching to `String.format("%02x")` because it is the smallest change and avoids format parsing per byte. The later `toUpperCase()` still applies to the result. A test should check the output length is twice the MAC length and compare against a known HMAC vector, including a digest with zero and high bytes.